The permissions dialog for server items breaks when every ancestor up to the top of the tree inherits permissions. The climb up the tree runs past the topmost item and fails. It should stop at the topmost item and show that item as the source of the permissions, so the dialog still opens.

Today the loop in ServerItemPermissionsDialog keeps calling getParent while perm.isInheritPermissions() is true. Nothing stops it at the root. If the topmost item also reports that it inherits, getParent returns null and the next getPermissions call fails. The existing comment admits this: the loop relies on some ancestor not inheriting before the top is reached. The REST dialog, RepositoryItemPermissionsDialog, has a related flaw. Its null check on tempParent never gets to end the loop, because getPermissions is called on the null parent first and fails.

I'll fix both dialogs the same way. I fetch the parent into a local variable first. If it is null I break, and otherwise I advance. The current store then stays on the topmost item, so m_ancestorWithOriginalPermissions gets a real name. That name is the topmost item, even though that item still says it inherits.

I could guard on null in the while condition instead, but that leaves the variable null afterwards, which is the same trap the REST dialog fell into.

The outdated comments need rewriting in both dialogs. A test should build a chain in which every level inherits, including the top. It should check that there is no exception and that the topmost item's full name is recorded. It should also cover the normal case, where the loop stops at the first ancestor that does not inherit.